SharedPrefsUtil offers two names for each read, such as getInt and getInt2, getString and getString2, getBoolean and getBoolean2. Callers across the app and the tests mix them, which makes reading preferences confusing and easy to get wrong. The wanted outcome is that every caller reads preferences through one plain set of getter names, matching the existing putInt and putString.

Preference reads go through getInt2, getString2 and getBoolean2 in many places: vip level in AppConfigHelper, coin balance in the gift and charge dialogs and in the grab-chat check, sex at registration, and the bind counter in BindAnchorRunnable. Writes already use putInt and putString, so the suffixed readers are probably the odd ones out. I want one naming scheme, so every call site, tests included, moves to getInt, getString and getBoolean with the same context, key and default. I also need to check inside SharedPrefsUtil that these readers exist and read the same store the put methods write to, so nothing changes meaning.

If a suffixed and a plain variant ever behaved differently, such as using another prefs file or handling a missing key differently, coin, vip and the callStartDeductionTime checks would quietly break, so I must confirm that first. After the change no caller should use a "2" variant. The existing tests should still pin the behavior: vip stays 0 after a cancelled payment, coin reaches 700 after a successful one, and the boolean switches read false after being toggled.